The circle (group) thread screen has a report path: 更多 › 举报. No test checks that it works end to end. A reader should be able to pick a reason, optionally type one, and submit. The dialog should close with 举报成功, and the server should record the report. The same report flow on news comments is getting this coverage too, and threads should not be left as the one unchecked place.

The circle tests cover opening threads and replying, but not reporting. On the thread screen, 更多 opens a popup window rather than a dialog, so I have to tap 举报 inside the latest popup's content view. Only then does the report dialog appear. The news comment test reaches 举报 through a dialog instead. The thread's reason field is probably a different view: it looks up R.id.editReport, where the news dialog uses d_et_content. I'll still assert the same hint, 举报理由（选填）, so the two stay consistent.

The test needs to pin down three things. The dialog is found by its 其他 option. Picking 未经授权转载 and tapping 提交 leads to the 举报成功 toast, and the latest dialog no longer shows. The server's "report.group" counter reaches exactly 1. Submission is asynchronous, so I wait on the toast and the dialog together rather than asserting right away. The counter check is what proves the report reached the server, not just the UI.